In our fragments, the short, obvious name for the view binding is the accessor that assumes the view exists. The nullable check needs a separate helper call, and that is easy to forget. Callbacks such as adapter focus and click listeners can fire after the fragment's view is gone, and then they crash. We want the default binding name to show honestly that the view may be absent. Code that knows the view is alive should ask for a non-null binding explicitly. Every fragment should compile and behave as before while the view exists.

In this shopping fragment, `initViews` sets a `ScrollingMovementMethod` on `itemGoodsDes` and configures `stShoppingTabContent` through `binding`. The adapter's focus and click listeners in `onActivityReady` call `bindingOrNull()` and return early when it is null, then write the introduction text through `binding`. `hideDescription` also goes through `binding`. The real problem is in the base fragment's API. `binding` throws when there is no view, and the safe path is a differently named function. I am renaming things in the base class: `binding` becomes the nullable property, and a separate non-null accessor covers code that runs while the view is guaranteed to exist.

Here, `initViews` and `hideDescription` move to the non-null accessor because they only run with a live view. The listener guards now compare `binding` itself to null, and after the guard they use the non-null accessor. I could turn every access into `binding?.`, but that would silently skip work in `initViews`, where a missing view is a real bug that should fail loudly. `hideDescription` is only safe because its one caller shown runs after the guard. Any other caller that can run after the view is destroyed still needs a look.

Because the base property changes type, every subclass has to follow. That includes `ShoppingSuperGiftFragment`, `SettingsProblemDetailFragment`, `SettingsProblemFragment` and others, and the compiler should flag any I miss. A test should invoke the focus and click listeners after the view is destroyed and expect an early return with no crash. It should also confirm that `itemGoodsDes` gets its text while the view exists.